CompanyUiModel calls its null-check and equality helpers through Intrinsics under the unclear short names k and f, and the file has no import for Intrinsics. It should refer to the Kotlin runtime's Intrinsics with its readable, real method names, as the other model classes are being moved to. That keeps the code resolvable and its intent clear.

Right now the constructor guards shopInShopUiModel with Intrinsics.k, and equals compares shopInShopUiModel and notificationMessage with Intrinsics.f. Nothing imports Intrinsics, so the reference probably doesn't resolve to the Kotlin class, and the one-letter names say nothing about what they do. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the constructor guard and areEqual for the two field comparisons. The sibling classes are getting the same treatment: some of them call RuntimeChecks or Checks and some call the short Intrinsics names. Using the real runtime methods everywhere beats keeping a local helper alive. The companyId comparison stays a plain int check.

Behaviour has to match what the class comment promises. The constructor must reject a null shopInShopUiModel. notificationMessage may be null, and areEqual treats two nulls as equal. A test should check that building with a null shop-in-shop model throws. It should also check equality across a null and a non-null message, and that differing ids or shop-in-shop models make the objects unequal.